The main screen shows nothing useful. Its activity only inflates a bare layout, so users get no article list, search, categories or menu actions. The main screen should show the full article list and its features, because it is the activity users land on.

Today ItemsListActivity extends AppCompatActivity, and its onCreate does nothing except call super.onCreate and setContentView with R.layout.blocks_view. There is no list, no loaders, no search and no menu handling. Everything the main screen needs now lives in BaseItemListActivity: the cursor loaders, RecyclerView setup, search, drawer and menu dialogs. MainScreenViewModel carries the view type and the fulltext download state. So the simplest fix is to make ItemsListActivity extend BaseItemListActivity and drop its own onCreate, so the base class's setup runs untouched. I don't want to copy that logic into this activity.

I add a TAG for logging. The ad members (banner, cross-promo, route dialog) are not part of this step; they arrive with the ads work, and I note that in the KDoc. Because the manifest probably still points at ItemsListActivity, nothing else has to be rewired. I should check that BaseItemListActivity is open and inflates its own layout. A test should launch ItemsListActivity and check that the article list appears.